On the phone number verification screen, a failed or cancelled database read leaves the progress dialog spinning with no message, so the user is stuck. Leaving the app and coming back can also stop the screen from reacting to the verification result, and the countdown timer keeps running after the screen is closed. The screen should report the failure, keep receiving the result after resuming, and stop the timer when it goes away.

Right now `valueEventListener` has an empty `onCancelled`. When the read on `userPhoneNumberVerification/<uid>` fails, the progress dialog is never hidden and nothing tells the user. I'll make it call `hideProgressDialog()` and show a snackbar on `parentLayout` reading "Could not verify phone number. Please try again", using `Helper.showSnackBar` as the rest of the class does.

`onDestroy` removes the listener but leaves `myCountDownTimer` running, so its ticks can still reach a dead activity. I'll cancel the timer there. I need to check that the timer is always created before `onDestroy` can run, because a null timer would crash on the way out.

For resuming, the listener is attached only when the user starts verification through `attachListener()`, and something probably detaches it while the screen is in the background. That needs a look, since I won't remove the `onDestroy` cleanup. I'll set a boolean in `attachListener()` and re-attach in `onResume` only when it is set. That way nothing is attached before the user has asked to verify. I also need to confirm this doesn't register the same listener twice when no pause-time removal happened.

Tests should cover three things: a cancelled read hides the dialog and shows the message, a pause and resume after verification has started still delivers the result, and destroying the activity stops the timer.